The race schedule add fragment takes its match data only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, that data is lost or instantiation fails. The fragment should survive recreation with its match data intact.

Right now RaceScheduleAdd1TTFragment has no no-arg constructor, and its MatchSaveBean is held only as a constructor property. The FragmentManager recreates fragments reflectively through an empty constructor. So restoring state probably throws an instantiation exception, and even where it doesn't, the matchData is gone. The standard fix is to keep the data in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. A secondary constructor that takes MatchSaveBean keeps existing call sites compiling, and it writes the bean into arguments as JSON using GsonUtils, which the file already relies on.

I use JSON because I don't know whether MatchSaveBean is Parcelable or Serializable, and serializing it avoids touching that class. matchData becomes a getter that deserializes from requireArguments(). That gives a fresh copy on each read, so any code that mutates matchData and expects the change to persist still needs a look. Reading it before arguments are set would throw. A test should recreate the fragment and assert the bean round-trips.